The file copy helper in FileUtil leaks file handles when reading or writing fails partway, because the streams are only closed on success. It also crashes with a NullPointerException when the destination path has no parent directory. Copying should always release its streams and tolerate parent-less destination paths.

Right now the copy method opens a FileInputStream on srcFile and a FileOutputStream on destFile1 inside a plain try block. It closes both only after the read/write loop finishes. If read or write throws, control jumps to the catch, which prints the stack trace, and neither stream is closed. The same happens if opening the output stream fails after the input stream is already open. Before that, the code calls destFile1.getParentFile().exists() with no guard. getParentFile() returns null for a bare relative name, so that call throws.

I'll move both streams into a try-with-resources header so they close on every path, in reverse order, even when an exception happens. I prefer this to adding a finally with null checks, because it is shorter and closes the second stream correctly if the first close fails. The catch still prints the trace as before. For the parent check, I'll test for null before calling exists() and mkdirs().

Tests should check two things. Copying to a destination given as a bare file name should work without an exception. A failure during the copy should leave no handle open on the source or destination.